Several classes still carry casts the compiler already knows are unnecessary, such as casting a typed list's toArray result back to String[]. They clutter the code and fill builds and IDEs with redundant-cast warnings that hide real ones. Remove them without changing any behaviour.

In CommitUserModification, after the custom attribute names are copied into validSelectedAttribList, both validSelectedAttribList and validSelectedValuesAttribList are turned into arrays with toArray(new String[size]), and each result is cast to String[]. The generic toArray(T[]) overload already returns T[]. So if these lists are declared with a String type parameter, the cast adds nothing and only produces a redundancy warning. I still need to check their declarations. If either is a raw List, erasure makes toArray return Object[], and dropping the cast would stop the code compiling.

The fix is to delete the casts and leave the calls, array sizing and later use of validSelected, validSelectedValues and keyLdapName alone. The same cleanup runs through the related classes, for example RVTableDataSource, AuditUtil and WorkFlowConfigAction. Each removal needs the same check that the source expression is already typed. No behaviour test is needed beyond a clean compile and the existing suite still passing.